The data center's public methods carry a stray "2" suffix: init2, addDataListItem2, deleteDataListItem2, getDataListItem2 and getAllDataListMonth2. No unsuffixed versions exist, so the suffix means nothing and makes callers read as if a second variant were in use. On the batch store, the method that removes an item is called renameBatch, which is misleading because it deletes and renames nothing. I'd like these methods named for what they do, with no suffix. All callers and tests should be updated to match, and comments that mention the old names fixed too, so the code reads honestly.

Right now SimpleDataCenter exposes init2, addDataListItem2, deleteDataListItem2, getDataListItem2 and getAllDataListMonth2. The suffix signals nothing, and the log tags inside these methods already use the plain names, for example "deleteDataListItem() - " and "getAllDataListMonth() - context is null". Both deletion paths go through DateBatchStore.renameBatch. One is deleteDataListItem2 for a single month. The other loops over monthList and stops at the first result of 0. According to its own comment, renameBatch removes the item from every batch with the given id. So the name doesn't describe what the method does.

The fix is a pure rename and leaves behaviour alone. The suffixed methods become init, addDataListItem, deleteDataListItem, getDataListItem and getAllDataListMonth. renameBatch becomes deleteItem, both the two-argument form and the overload with the save flag. I don't want to keep the old names as deprecated wrappers. They would leave two spellings around for no caller's benefit, since every caller is internal. The return contracts stay as they are. deleteItem still returns -2 for a null timestamp, -1 when no batch has the id, and 0 when a batch was found even if nothing matched. deleteDataListItem still returns -2 for a null trackId and -1 when the month is not listed.

Comments need the same treatment. The kmlDirPath doc says it stays empty until init2 runs. The note in loadMonthData says other months must already be listed by init2. Both should name init. In DataListActivity, a comment mentions initListView2. I'll change it to initListView, but I still need to confirm what that method is actually called in that activity, so the comment doesn't end up pointing at nothing.

Several callers have to move with this. TrackSaveTask and RemoveTrackRunnable call the add and delete methods, and TrackSaveTask also calls init. DataListActivity calls init and getAllDataListMonth. ArchiveTest uses the getters, add, init, and renameBatch directly on a DateBatchStore, and MapEditTest uses the getters. Other places in the project probably call these methods too, so I'll search the whole codebase for every old name, including any overloads, before compiling.

The existing tests already cover the behaviour. After renaming they should pass unchanged in substance. The ArchiveTest case builds two batches under one SimpleDateID, checks that findItem sees item10, calls deleteItem(5L, "item10") and expects 0, then expects findItem to return null. That pins down the contract that removal reaches every batch sharing an id. The MapEditTest and ArchiveTest checks on stored counts after forgetStore confirm that loading and adding behave the same under the new names.